When ShareHelper saves a bitmap as a JPEG in either of its two save paths, the output stream is left open if compressing or closing throws. That leaks a file handle on every failure. The stream should always be closed, whether or not the save succeeds.

Both save paths open a FileOutputStream on the target file inside a plain try block, call bitmap.compress with JPEG at quality 90, and then call outStream.close() by hand. If compress or anything after it throws before close is reached, nothing releases the stream. The catch clauses presumably handle the exception, but the descriptor stays open until garbage collection, if it is ever freed. Moving the stream into a try-with-resources header fixes both places the same way and keeps the existing catch handling. A finally block with a null check would also work, but it is noisier and easy to get wrong.

The explicit outStream.close() can stay. Closing a FileOutputStream twice is harmless, so leaving it in keeps the change small. The saved-flag logic and the file path handling stay the same. A test should force compress or the stream to throw and check that the stream is closed. It should also check that a normal save still writes the file.